The history screen's loader and the clear-history action still call the history manager and date helper by their old method names, which are being renamed to a consistent naming scheme. Both callers must follow the renamed API so history still loads and clears.

Right now loadHistory takes today's and yesterday's date strings from viewRecord.displayHelper, opens historyManager, and walks a cursor over every history row. Rows are sorted into today, yesterday or older by exact string comparison against those two values. The helper and manager methods are getting names that read as getters and plural queries, in line with queryBookmarks on the bookmark database. So todayDate and yesterdayDate become getToday and getYesterday, and queryHistory becomes queryHistories. Outside this file, ClearHistoryRunnable's clearHistory call becomes clearHistories. I am renaming rather than keeping old aliases so the naming scheme has only one form.

The bucketing relies on the renamed getters returning strings in exactly the same format as the stored dates. I need to confirm that the helper's behavior is unchanged and only its names move. Any other callers of the old names probably need a look as well. A test should check that history still splits correctly into today, yesterday and older, and that clearing leaves the list empty.